If Progress is set on the circular progress bar before Initialize, the value is stored but never appears. The bar shows no progress until Progress is set again afterwards. A value set at any point should show as soon as the bar is built, so apps can configure it up front.

Right now the Progress setter stores the value in the progress field. It only calls setProgress when circularProgress already exists. Initialize builds the view and applies maxProgress and visibility, but it never applies the stored progress. So a value set early stays in the field and the drawn bar shows no progress. The comment on the setter even says this. The fix is to call circularProgress.setProgress(progress) in Initialize, right after setMaxProgress. Max is set first, so the value should be interpreted against the right maximum. I keep the null check in the setter for calls made before Initialize, and I update its comment.

Other changes come with this. The view now centres the ring in the smaller side of a non-square view, and it resets the paint style to FILL for text. A test should set ProgressColor and Progress(25) before Initialize, in a 200x100 arrangement. It should then check three things: the red arc reaches 3 o'clock around the centred ring, the area left of the ring stays transparent, and the text "25%" is drawn.